The vertical "recommend follow" list adapter on the follow page still uses the old section-adapter callback names, old reporter method names and an old title-layout constant. The shared section adapter and the helpers it relies on have moved to clearer header/item naming, and the sibling follow-page adapters are being updated to match. Until this adapter is updated too, it no longer lines up with its base class and helpers. The goal is for it to build against the current API and behave exactly as before: same title and row views, same tags, same click navigation and reporting.

Right now the adapter overrides `createTitleViewHolder`, `createContentViewHolder`, `bindTitleViewHolder` and `onBindContentViewHolder`. It inflates the title from `RecommendTitleViewHolder.layoutId` and calls `b(false)` on each row holder. On click it reports through `FollowReporter.clickRecommendFollow`, and on every bind through `FollowReporter.showRecommendFollow`. The base class now uses header/item naming: `createHeaderViewHolder`, `createItemViewHolder`, `bindHeaderViewHolder`, `bindItemViewHolder`, plus the footer counterparts. The horizontal, anchor, event-layout and online-anchor adapters all move to those names, so this one has to follow or it stops overriding anything.

I'm renaming the overrides rather than adding shims that forward from the old names. Shims would keep two vocabularies alive in the base class, and every sibling adapter is already switching. It isn't clear what `b` does from its name. `OnliveAnchorAdapter` replaces the same call with `setIsRecyclable`, so I'll use `setIsRecyclable(false)` here as well; it is standard `RecyclerView.ViewHolder` API. I'll also switch to `LIST_TITLE_LAYOUT` and to `reportRecommendClick`/`reportRecommendShow`. I still need to confirm that those names exist in `RecommendTitleViewHolder` and `FollowReporter` with matching signatures. I also need to check that nothing else still calls the old reporter methods or the old constant.

I'm deliberately keeping this to renames. The header still gets tag 1 and rows get tag 3. The click listener still opens the living room and reports with the bound position and data, and the show report still fires from bind. Changing when reports fire is a separate question. A test should check these points: the adapter compiles against the base class; a header holder is tagged 1; item holders are tagged 3 and are not recyclable; a click calls `FollowPageHelper.openLivingRoom` and the click report with the bound position and data; and binding a row triggers the show report.